The fragments import the same helpers from scattered packages (common, util, utils, extensions, navigation, base). navigateSafe, list copying and the base fragment each exist in several copies. Every screen, starting with the episodes list, should use one shared home for these helpers, so they stop drifting apart.

This episodes fragment pulls navigateSafe from common, copyOf from extensions and EpisodesFragmentBase from navigation. Sibling screens get the same helpers from util, utils, extensions, app.navigation3, base, app.base and app.inappmessage.nav. The consolidated versions are app.adapter.navigateSafe, app.util.copyList and app.ui.base.BaseFragment, so I point this file at those. To leave the body alone, I alias on import: copyList as copyOf and BaseFragment as EpisodesFragmentBase. That keeps the edit down to the import block. Renaming every call site here would be noisier for no gain, although other screens already refer to BaseFragment directly.

I still need to check whether this class overrides getLayoutId. The shared base seems to expose layoutId as a property, since the other fragments switch to override val layoutId. If it does, that override has to change too. I also need to confirm that copyList returns a new list, as copyOf did, so submitList still sees a fresh instance. The old signatures may differ slightly as well. The build compiling is the main check. A test should confirm that episode clicks still navigate and that list updates still diff.